Switching the playback engine in the video player, from Exo to Ijk or back, leaves the previous player in place. It is never released and never removed from the container. The old engine keeps holding resources and may keep playing or stay in the layout. Switching should fully tear down the previous player before the new one takes its place.

The engine-switch routine assigns a new IjkVideoView or ExoVideoView to `videoView` right away. Later it calls `player_container.removeView(videoView)`. By then `videoView` is already the fresh instance, so that call removes nothing useful. The old view stays attached to `player_container` and is never released. Its decoder, surface and audio probably keep running next to the new engine.

I'll keep a reference to the previous view in a local before reassigning. Then I'll call `release()` on it and remove that reference from the container, not the new one. I release before removing so the engine stops while its view is still attached, which is probably what the player code expects. Moving the reassignment later would also work, but the controller and URL setup in between already refer to the new `videoView`. A local reference is the smaller, clearer fix. The existing `removeFromParent(videoView)` stays as a guard before `addView`. A test should switch engines and check that the container holds exactly one player view, that it is the new engine type, and that the old one was released.